The factory that builds authentication navigators goes by the opaque name ServiceFactory6. Nothing in that name says what it does, so anyone wiring up the home screen, training plan flow or rowing-together screens has to open the class to learn it. It should get a descriptive name, with no change in behaviour.

Today DependencyFactory creates a ServiceFactory6 from the context, database and web service factory and stores it as trainingPlanFlowFactory. The rowing-together factories, the Kotlin RowingTogetherInteractorFactory and the Java RowingTogetherViewModelFactory, build their own instances to pass into RowingTogetherNavigator3. The class implements AuthNavigationFactory and AuthenticationNavigatorFactory, so its job is producing authentication navigators. Its numbered name hides that.

I'm renaming it to DefaultAuthenticationNavigatorFactory. That matches the interface it implements, and the prefix leaves room for other implementations. Keeping the old name and adding a typealias would leave the confusion in place, so it's a plain rename. The constructor signature and fields stay the same, so every call site only changes its type name. Other files that reference ServiceFactory6 still need a search and update, and the file holding the class moves to match. The local variable trainingPlanFlowFactory can keep its name. There's no new logic to test, so it's enough that the build succeeds and the existing navigation tests that construct this factory still pass.